The video resolution chooser keeps its size and fps grid entries in a menu-specific item type. That type duplicates the shared labelled-value item the project already has for value-plus-label entries. As a result the adapter, the presenter that builds the two grids, the menu view that logs clicks, and the small listener and consumer helpers all depend on a separate type. The chooser should use the shared item type instead. Selection highlighting, spoken descriptions, size-versus-fps handling, click handling and analytics logging must all behave exactly as they do now.

Today VideoResolutionChooserAdapter holds an ArrayList of ResolutionGridItem. It keeps the caller's list itself, not a copy. Each item carries a resolution, a type (0 for the size grid, anything else for fps) and a selected flag. get(text) returns the first item whose getLabel(mContext) equals the text, or null. setSelected(resolution) finds the first item whose resolution equals the argument and sets its flag through markSelected. The ViewHolder reads the flag to pick the background drawable, the text colour and setSelected on the text view. It reads the type to choose between the size and fps chooser titles in the content description. VideoResolutionChooserMenuPresenter builds these items in makeSizeAdapter with type 0 and in makeFpsAdapter with type 1. VideoResolutionChooserMenuView pulls the resolution out in handleResolutionItem and branches on the type when sending SA logs.

The need is only to retire this one-off type in favour of the shared ValueLabel from the accessibility delegate package. As far as I can tell, ValueLabel offers the same shape under different names: source holds the Resolution, mode holds the 0/1 grid kind, enabled holds the per-item flag, and getLabel(Context) provides the label. Its constructor takes the mode first and the source second, so every construction site flips its argument order. Swapping the type outright is simpler than wrapping or adapting it. I could keep ResolutionGridItem as a thin subclass or a converter, but that would leave two parallel types for the same thing, which is the duplication I'm trying to remove.

The field rename needs care. On ValueLabel the flag is called enabled, but in this adapter it still means "selected". markSelected sets it, and updateItem treats true as the highlighted state and false as the cleared state for recycled holders. I keep the method name markSelected and the comments about selection, because that is still what the flag means here. I also need to confirm that source is typed as Resolution rather than Object. handleResolutionItem assigns it straight to a Resolution, and setSelected calls equals on it against a Resolution. If it were wider, the assignment would need a cast. ValueLabel's getLabel must also produce the same text ResolutionGridItem did. Otherwise get(text), the on-screen label and the spoken description would all shift.

Everything that names the old type moves with it. That covers ItemEventListener.onItemClick, ChooserEventListener, and the default branch of PresenterLifecycleConsumer. That branch casts its argument before calling markSelected, and its Javadoc mentions the type by name. It also covers the presenter's two list builders and the view's click and logging paths. Whichever item type ends up in the consumer's default branch must now be a ValueLabel, or the cast fails at run time. The Fold-versus-Display utility swap in CaptureViewListView travels alongside, but it does not touch the chooser.

For edge cases, setSelected still only sets the flag and never clears others, so the behaviour stays as before. A missing match still leaves the list untouched through ifPresent. get still returns null when nothing matches. sendVideoResolutionSaLogging still returns early for a null item. The mode check stays exactly "== 0" for size and the else branch for fps in both the adapter title and the logging, so the variable-fps entry built with mode 1 still counts as fps.

A test should check several things. makeSizeAdapter yields items with mode 0 and makeFpsAdapter items with mode 1. Each item's source is the expected Resolution. setSelected marks only the first item whose source equals the given resolution. get returns the first label match or null. A bound holder shows the selected drawable and colour only when the flag is set, and it resets them for an unset recycled item. The content description uses the size title for mode 0 and the fps title otherwise. A click routes source to onResolutionClicked and picks the size or fps log event by mode.